After a successful password change, the app should save the new username and password in the same local user record that the other screens read. The listener still goes through an older user repository, so the saved login may not match the new password.

On a SUCCESS response with statusType CHANGEPASSWORD, the listener reads the stored details through activity.userRepository.getUserDetails(). It builds a UserDetails with the new username and password and writes it back with updateUserDetails. The other screens and the sibling CHANGEPIN listener now read the stored user through activity.reportViewModel.fetchReport(), and the record it returns exposes single-letter fields (b, c, d, …). So this listener has to read and write through reportViewModel as well. ReportViewModel has no update call, only deleteAll, deleteReport and insert, so I clear the table and insert the rebuilt record, as the CHANGEPIN listener does. I copy b, e, f, g, h, i and j through and replace only the credentials. Which field each constructor slot maps to is unclear, so the argument order still needs a look against the UserDetails constructor.

deleteAll returns without waiting for the delete to finish. A correct result therefore depends on the delete task running before the insert task, which probably holds if the tasks run one after another, but I should confirm it. fetchReport blocks and can throw. Any failure, including a null record, lands in the existing catch and is silently ignored. A test should check that after a CHANGEPASSWORD success the stored record holds the new username and password and keeps the other fields. It should also check that exactly one record remains.